Choosing retry (mode 0) in the shop product result dialog should ask the view model again for the product link. Today that path calls a launch helper on Kotlin's intrinsics class instead of the real coroutine builder, so it doesn't build. Retry should start the request in the view-model scope as intended.

In mode 0, the listener gets the fragment's `ProductDetailViewModel` and means to launch `OpenProductLinkCoroutine` in `ViewModelKt.getViewModelScope(viewModel)`. It currently calls `Intrinsics.launch` with nulls and a bitmask of 3. That is Kotlin's default-argument calling shape, and `Intrinsics` probably has no `launch` at all. It also builds the coroutine as `new OpenProductLinkCoroutine(viewModel, null)`, passing a continuation slot by hand.

I'll call `BuildersKt.launch` from Java and pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stand in for the defaults the mask meant to skip. The block becomes a lambda that builds `OpenProductLinkCoroutine(viewModel)` and invokes it with the supplied continuation. So the coroutine class needs a one-argument constructor and an `invoke(continuation)` method. I still need to check that it exposes these, and then update it. A test should confirm that mode 0 triggers one link request in the view-model scope, and that any other mode still goes to the default branch that gets the fragment's activity.